In the order trace popup, the list row binding calls the current trace entry `t`. That name says nothing when it is read next to `holder` and `position`, and `t.isSelected` shows up three times. Please give the lambda parameter a name that says what it is, so the row code reads clearly. Rendering and colours must stay exactly as they are.

Right now the `bindData` lambda for `rvTraceList` takes `holder, t, position`. It fills `R.id.time` with `t.title ?: ""` and `R.id.text` with `t.content ?: ""`. It also picks `#FFFF6400` or `#ffffff` from `t.isSelected` in three places: the `tvDot` fill and the text colour of both TextViews. The one-letter name is the whole problem. Logic and types are untouched. The same generic `t` naming is being cleaned up in one of the other popups too.

I'll rename `t` to `item`, since the entry is just a row of `list`. I keep each expression the same and only swap the identifier. I don't pull the repeated colour choice out into a local, because that would go past a pure rename. `position` stays as it is even though it isn't used. The name is only in scope inside the lambda, so nothing outside it needs to change. No new test is needed. Any existing UI check that the selected row turns orange and the others stay white should still pass, and the code just has to compile.